The exercise screen no longer builds. The shared classes it uses (app state, list adapter, preferences, toast helper, JSON helper and the exercise fragments) have moved to new packages and changed shape, the old type-2 question fragment is gone, and the user object's flags and fields have been renamed. There is also a runtime bug: when a second quiz loads in the same screen, the pager can show the previous quiz's pages again. The screen should build against the current shared code, type-2 questions should still show, and every new quiz should show its own pages.

Today `ActivityExercise` imports `AppState`, `NumberUtil`, `BaseListAdapter`, `AppPrefs`, `ToastUtil`, `JsonUtil`, `ClozeFragment`, `SortFragment` and `Word` from the old `com.app.core` and `com.common` packages. The sibling fragments have already moved to `app.exercise.word`, `app.util`, `app.word.core.ui` and `app.common.json`. So the first job is to point these imports at the new homes: `AppPrefs` becomes `PrefsUtil`, and the cloze and sort fragments now come from `app.word.core.exercise`. The `getUserId`, `getBookId` and `getBook` calls keep the same form on `PrefsUtil`.

The user object no longer has `isBookUser`. The other fragments now branch on `myuser.downloaded` when choosing between the per-user quiz endpoint and the per-unit exercise endpoint, so I use the same flag in all three places here: submitting the score (`addUserQuiz` or `submitTestScore`), fetching the quiz (`getQuizItems` or `getExerList`), and choosing the batch size from the saved book. `userId` and `accountId` are gone too. The sibling fragment reads `myuser.curBook`, so `setUserId` takes that, and the content tip takes `lastPosition`. Neither new field obviously means the same thing as the old one, so I still need to check what the server expects in those two slots before I trust them.

The exercise model has renamed setters. `setNote` becomes `setAnalysis` and `setContent` becomes `setOptions`. The model also has a keyword field, which I fill from `answer` next to `setAnswer` so that fragments reading the keyword still get a value. The `Word` question fragment no longer exists. Type "2" questions get an `ExerciseFragment2`, the same as type "1", and the type2 branch in the pager casts to `ExerciseFragment2` before calling `load(fllist, position, pageCount)`. The separate `positionlist` tags still keep the two branches apart. I need to confirm that `ExerciseFragment2` renders the type-2 data correctly.

The runtime bug is in the pager adapter. It builds fragments in a `fragments` list and reports `pageCount`, but it never overrides `getItemId`, so it probably uses the default id, which is the position. The pager tags each fragment it creates with that id. When the next quiz loads, it looks up that tag, finds the fragment from the old quiz still attached, and reuses it instead of calling `getItem`. The new `fragments` list gets ignored. One alternative is to switch to a state-saving adapter, but that changes retention for every page. Another is to return POSITION_NONE from `getItemPosition`, but the tag lookup would still find the old fragment. Returning `System.identityHashCode(fragments.get(position))` from `getItemId` ties the id to the actual fragment object, so a new quiz gets new ids and new fragments. Within one quiz the ids stay stable, so swiping keeps working as before.

Edge cases: `getItemId` must only be called for positions below `pageCount`, and `pageCount` has to match the size of `fragments`. If `pageCount` runs ahead of the list, the new method throws, so I should check every place where `pageCount` is set. Identity hash codes can in principle collide, but for a few dozen live fragments that risk is negligible. Other places still to check are any other screen that uses `myuser.isBookUser` or the old `Word` fragment.

Tests should pin down these behaviours. After a second quiz loads, the fragment at position 0 is the newly built instance, not the old one. A type "2" item creates an `ExerciseFragment2` and receives `load`. A parsed exercise carries its analysis, options and keyword. When `downloaded` is true, `getQuizItems` and `addUserQuiz` receive the ids stored in `PrefsUtil`. When it is false, `getExerList` and `submitTestScore` are used with the current unit id.